The live pusher repository, along with other repositories that read the login cache, reads and writes several model and cache fields through Java-style getX/setX calls. The request bodies, the permission and quality enums and LoginCache now expose those values as Kotlin properties, so these calls no longer fit and the module probably fails to build. The call sites need to work with the properties as they are now declared. Every request must still carry exactly the same values it sends today, because the live start, heartbeat and signature endpoints depend on them.

In startLive I build a StartLiveBody with setVid, setTitle, setActivityId and the other setters. It takes a fixed title, null activity and notice ids, false for live transform and notify-fans, "0" for permission and price, and "normal" for quality. The map-based startLive reads livePermission.getType() and LiveQuality.NORMAL.getType(). liveHeartbeats uses setVid and setDeviceStatus on LiveHeartbeatsBody, and getTRTCSign calls LoginCache.getName(). These types now probably declare Kotlin properties. A Kotlin property can't be called through its getter name from Kotlin, so each of these calls has to become plain property access. The booleans are exposed as isLiveTransform and isNotifyFans, so I use those names rather than guessing at liveTransform.

I don't want to add wrapper getters back to the models just to keep the old calls compiling. That would leave two ways to reach the same field. Property access is the normal Kotlin form. The same rename has to happen everywhere LoginCache is read: the watcher, studio message, link-mic, old and base repositories, and RechargeTypeManager. EVLiveStudioMessageProvider goes the other way. Its state info type now offers getVideoType(), getLiveActionStatus() and getLiveStatus(), so that caller switches to the explicit getters. I still need to check the rest of the project for leftover getter calls.

Nothing about behavior should change. activityId and noticeId must stay nullable so I can still assign null. LoginCache.name is probably nullable, so the elvis fallback to "" stays. liveStatus.stat still feeds deviceStatus. The map-based start still forces "normal" quality whatever the caller passes. A test should pin down the fields of the StartLiveBody and LiveHeartbeatsBody that get built, the startLive params map (permission string, quality, "0" default price), and the empty-string name in getTRTCSign when no name is cached.